In ModeSwitcherToolbarPresenter, the shared-element pairs handed to the scene transition are called p1, p2 and p3. The names don't say which pair is the icon, the text or the background. Readers have to check each Pair.create call to see what it maps. Clearer local names would make this transition setup easier to read and maintain, with no change in behaviour.

The presenter builds an intent for ModeSwitcherActivity. It then makes three Pair<View, String> objects tying imageView, serviceView and backgroundView to the transition_mode_icon, transition_mode_text and transition_mode_background strings. Those pairs go to ActivityOptionsCompat.makeSceneTransitionAnimation. The comment above says the names must match the target screen. Yet the locals p1, p2, p3 carry no meaning, so anyone checking that match must read each create call.

I'll rename them after their role: iconPair, textPair and backgroundPair. I'll keep the argument order and the views and string resources as they are. I thought about inlining the Pair.create calls into makeSceneTransitionAnimation. But that makes one very long call, and it would probably hide which view goes with which transition name. Named locals document that better. Nothing outside this method uses these locals, and the API 16 check that follows stays as is. Behaviour is identical, so no new test is needed. An existing transition test, if there is one, should still pass.